The player-control code and its tests refer to the media3 control view, its player and the track-selection builder through short, unclear names (c_2, I0, c, d, a) rather than the library's readable API. That makes the restore-automatic-track-selection behaviour hard to follow or check. The test for that click action should use the same readable names as the listener it exercises, so both build against the same API and still confirm that automatic selection is restored only when the player allows it.

Today the test builds a c_2 view, attaches an ExoPlayer through the I0 field, and seeds its trackSelectionParameters with Builder().c(1).d(1).a(). It releases the player when the refused case is wanted. It then fires ActionClickListener action 0 with c_2.a_2(this). The listener is moving to PlayerControlView, its player property, isCommandAvailable(29), and a buildUpon() that calls clearOverridesOfType(1) and setTrackTypeDisabled(1, false). The test has to use the same names, or it no longer lines up with the code it drives.

I switch the test to PlayerControlView, player and PlayerControlView.a_2. I replace d(1).a() with setTrackTypeDisabled(1, true).build(). That makes it explicit that the starting state has track type 1 disabled. It is also why the allowed assertion checks that overriddenTypes plus disabledTypes is empty: the listener must both clear the override and re-enable the type. I leave c(1) alone. It probably adds an override for type 1, since the refused case expects overriddenTypes to be exactly {1}, but I'm not sure enough of its mapping to rename it. I also keep a_2, i.h and n as they are. Their meaning is unclear, and renaming them belongs with the listener and view code.

The edge case is the released player. isCommandAvailable(29) presumably reports false after release(), so the refused path leaves the parameters untouched and sets no label. The test should pin down that split. When allowed, no overridden or disabled types remain and i.h[1] reads "Auto". When refused, the override on type 1 survives and i.h[1] stays null. The same renaming runs through ViewClickListener, its test and the other callback classes.